The image-loading code on the submit-details screen reaches Glide through short, unclear calls such as `Glide.c(activity).h(activity)`, `.g(...)` and `.i()`. These are hard to read and to maintain. The same loads should use Glide's standard public API. That covers obtaining the request manager for the activity, setting the placeholder, and fitting the image. The record and event badge images should look and behave exactly as they do now.

The code loads two kinds of images into `ImageView`s. One is the fixed personal-record drawable 2131230998 with placeholder 2131230965. The other is each event's badge, built through `u2_2.f("https://api.example", badgePath, manager, 2131230965)`. In both places the request manager comes from `Glide.c(activity).h(activity)`, and the builders are chained with `.i()`, with the record image also chained with `.g(...)`. I read these as, respectively, getting the manager for the activity, setting the placeholder, and applying a fit-center transform. The names themselves don't say this, so I'm relying on the argument types and how the calls are used. The standard equivalents are `Glide.with(activity)`, `.placeholder(...)` and `.fitCenter()`, and I'll switch to those while keeping the existing `RequestBuilder` casts and the `into(...)` targets.

I'm not touching the helper `u2_2.f`. It still receives a `RequestManager`, which `Glide.with(activity)` returns, so its signature probably stays compatible, though I should confirm that. Other callers across the project that use the same short forms probably need the same treatment, and I still need to look at those. For testing, I'd check that both images still show the placeholder first and then scale with fit-center. I'd also check that the record checkbox stays checked and disabled.